Screens that talk to the license manager leave stale state behind when they are destroyed or resumed. On teardown the activity stays registered as the listener unless a proxy is enabled. A resume while a connect is still pending starts a second connection and leaves the old spinner on screen. The licence-sources list can also stack duplicate dividers. Each screen should release what it registered and show one clean connection.

Today onDestroy in LicenseSourcesActivity calls licenseManager.clearListener() only when ServerConfig.getInstance().proxyEnabled is true. Yet the resume path sets this activity as the manager's listener whenever initialized is false, regardless of the proxy flag. So in the non-proxy case a destroyed activity probably stays referenced as the callback target and may receive onConnectionChanged after its views are unbound. I'll make the clear unconditional, and apply the same change to the other activities that follow this pattern (About, Notification, Home, SelectSource, Settings, LicenseSourceDetail). A related problem is that a resume while initialized is still false replaces licenseManager with a fresh LicenseManager and opens a new ProgressDialog. The previous manager's pending connection is never released, and its non-cancelable spinner is left over. Before creating the new manager I'll call disconnect() on the existing one and dismiss any existing dialog.

Edge cases: licenseManager must be non-null on both paths, so I still need to check that ServerConfig provides a manager before the first connect. I also need to confirm that disconnect() is harmless when nothing is bound. The setup code also adds a LineDividerDecoration every time it runs, so I'll add it only when getItemDecorationCount() is zero. Tests should check three things: after destroy with the proxy disabled, the manager holds no listener; two resumes before connection leave exactly one dialog showing; and rebuilding the list keeps a single decoration.